The form field lambdas, FieldContentLambda2 among them, type their composable content or style parameter as the opaque c3.s_2. Nobody can tell from that name that it is a Compose composable lambda, and it doesn't connect to the Compose runtime API. These slots should use the real Compose composable-lambda type, applied the same way across every form callback class.

Right now FieldContentLambda2 stores its style argument as a c3.s_2 field and takes it in its constructor in that same slot. The slot sits between onClick and scope, and the class comment says the calls must keep that order. The name c3.s_2 says nothing about what the value is. From how the sibling classes use the same slot (content, data, callbacks), it is probably the composable lambda that Compose passes through. The fix is to declare the field and the constructor parameter as androidx.compose.runtime.internal.ComposableLambda and add that import. I keep the parameter position the same so the ordering contract in the comment still holds.

This can't be done in one file. FormFieldContent3, FormSectionLambda (including its cast from onChange), FormFieldLambda4, FormFieldWrapperLambda, ButtonContentLambda and FormFieldContentLambda hold the same value and need the same change. Every caller that builds these objects or passes the value on also has to agree on the type, and I still need to check those call sites. The check that matters is that everything compiles, and that each variant's invoke still forwards style to FieldContent or SecondaryFieldContent in the same argument position as before.